On the account security screen, the email and WeChat tests only check that each status label reads "未绑定". They never check that the user can tell which account is unbound. Each binding row should visibly name its account type ("邮箱", "微信") next to its status. The WeChat test should also open the screen the same way the other tests do.

Today the tests assert only the status text of email_tv and wechat_tv. A row could lose its label and the tests would still pass, leaving the user with a bare "未绑定" and no idea what it refers to. I want each test to assert that the tappable row itself, bind_email_ll or bind_wechat_ll, shows the account name. I call seenText on the row view rather than on a specific label id, so the test does not depend on how the row is laid out inside. I'm assuming seenText has an overload that takes a view and expected text and checks that the text appears somewhere within that view. That still needs a check.

The WeChat test builds its own activity with Robolectric.buildActivity(...).setup(). The email test uses openSecurity(). I switch the WeChat test to openSecurity() so both open the screen through the same setup path. The rest of the WeChat flow is unchanged: the bind event is posted and the test waits for "已绑定".